The download manager no longer builds against the current `DownloadEntity`. That class now exposes its success state and its error through the calls `isSuccess()` and `getError()`, but the manager still reads them as plain properties. Until it matches, group and split-file downloads cannot be built or run. Their success and failure reporting should keep working exactly as before: the single-file success and fail callbacks, the retry handling, and the fail list.

In both `onEnd` handlers, the one for whole files in a group and the one for blocks of a split file, the manager reads `downloadEntity.isSuccess` to choose between the success and failure paths. When it builds the `DownloadException` passed to `singleFail`, it reads `downloadEntity.error` for the message and the error object. `DownloadEntity` now offers these as `isSuccess()` and `getError()`, so those property reads no longer resolve. The fix is to call the functions at each of these places.

I could instead add property-style extensions on `DownloadEntity` and leave the call sites alone. That would leave two ways to ask the same question, so I'll switch the callers directly. The logic around them must not move. A file's success is still reported through `singleSuccess` only when `retryTimeMap[taskId]` equals 3. `singleFail` still fires only when `(rt ?: 0) <= 0`. Failures still go into `failList` and set `blockStateMap` to 2. The block path still updates the database status to 2 on failure. The error can be null, so the message keeps its safe call on `getError()`, and passing a null error object stays allowed. Other code in the project probably reads these old properties too and still needs a look.

A test should pin down two things. A failed entity with no retries left must reach `singleFail` with a `DownloadException` whose message and error object come from `getError()`. A successful entity must follow the success branch in both the group and the block handlers.